The SIM-selection screen's imports still point at the old homes of ViewFinder, the view/log extension helpers, IssueItem and CallLogUtils. Those classes now live in consolidated packages, so this file needs to use the new locations to compile alongside the rest of the app again.

This file, which uses SimBaseActivity, SimPickContract and the SimListBinding and CardSimEntryBinding bindings, imports ViewFinder from base, the defaultColor, log, setVisible and tint helpers from extensions, IssueItem from ringtones and CallLogUtils from telephony. Other screens are being moved onto single homes for these: views.ViewFinder, the app.analytics extension file (which declares tint, setVisible and log-style helpers as top-level functions), issues.IssueItem and calls.CallLogUtils. The old packages are probably going away, so the stale imports would break the build. I only need to change the import lines. The call sites can stay as they are, since the simple names do not change. That means no aliasing is needed here, unlike the RemoteConfig and TrimMode imports elsewhere.

One thing needs a check: that defaultColor and log really resolve from app.analytics with the same signatures. Only tint and setVisible are visible in the part of that file I have checked so far. The other imports, ringtones.SimBaseActivity, SimPickContract, the app.handlers and app.backup ones, stay unchanged. A test doesn't add much here. Compiling the module and opening the SIM picker with an issue present, so the issue row, tint and visibility still render, covers it.